The avatar resource loading view model chains its Flowable steps through short, unclear operator names (H, z, p) instead of the usual RxJava operators. Nobody can tell from the code which scheduler does what, or how the download and load steps combine. I want these chains written with standard operator names and no change in behaviour.

Both pipelines in this view model have the same shape. A `Flowable.create` with `BackpressureStrategy.BUFFER` emits either the check result or the so download. Where there are further steps, `.p { ... }` feeds into `NawaAvatarModelService.load("")` and then `NawaAvatarPropService.load("")`. The chain ends with `.H(RxSchedulers2.background())` and `.z(MainThreadScheduler.mainThread())` before `subscribeWith`. From how they are used, `p` takes a lambda that returns another stream, so it works as `flatMap`. `H` picks where the upstream work runs, so it is `subscribeOn`. `z` moves delivery to the main thread so that `checkStatusLiveData.value` can be set, so it is `observeOn`. I will write those names directly. Local aliases would keep the meaning hidden.

I will keep `flatMap` and not switch to `concatMap`. Each stage should map one to one, and changing the operator could change ordering or error handling. The comment about errors coming only from the so download or the two load calls should still hold. The same pattern appears in the other avatar, plaza and bubble view models, where `x`, `k`, `y` and `o` also map to `just`, `doOnNext`, `map` and `filter`. Those need the same treatment. Any test should pin down three things: the result reaches `checkStatusLiveData` on the main thread, the work runs on the background scheduler, and a failing load reaches `onError`.